The lock-touch-screen result activity declares the result of getSupportActionBar() with an unclear local ActionBarCompat type, not the standard AndroidX action bar type that AppCompat returns. It should use the real type, as the other settings and scanner activities are moving to, so they stay consistent.

In onCreate, after building the AdConfigStore binding and calling setContentView, the activity stores getSupportActionBar() in an ActionBarCompat variable. If it is non-null, it calls applyDefaults() and setDisplayHomeAsUpEnabled(true). The type comes from the unnamed package. The same migration is under way in several sibling activities, including ActivityLockTouchScreenSettings, ActivityLockScreenSettings and ActivityAirGestureTestingMode. There the variable becomes androidx.appcompat.app.ActionBar. The fix here is to swap the import and the local variable's type to match. The null check and both calls stay as they are.

setDisplayHomeAsUpEnabled is part of the AndroidX ActionBar API. applyDefaults is not an obvious AndroidX ActionBar method, so I still need to look at where it resolves once the type changes. The barcode activities drop their custom call entirely and use setHomeButtonEnabled instead; this file may need the same treatment. The minimum check is that the activity compiles and that launching it still shows the up arrow.